In the Bluetooth device list, rows are recycled. A device with no name shows the text, icon and click behaviour of whatever device was bound to that row before. Checkboxes can also show a stale checked state. Tapping such a row can act on the wrong device. Each row should show only its own device.

Right now `bindData` in the view holder only writes to the views when `bluetoothDevice.name` is non-null. It sets the name text, the reader icon and, probably further down, the click and checkbox listeners. Holders are reused, so a null-named device leaves all of that from the previous binding in place. The existing doc comment even says so. The stale container click listener and checkbox listener can then act on the previous device. The checkbox also keeps its old checked state for any device.

I'll reset the row at the top of `bindData` before the name check. That means detaching the checkbox listener before setting `isChecked = false`, so the old listener doesn't fire on the reset. It also means clearing the container's click listener, the name text and the image. The named-device path then rebuilds everything as before. I could add an else branch instead, but resetting up front also fixes the checkbox state for named devices and keeps the binding in one order. I need to check whether the named path relies on a restored checked state that the adapter tracks. If it does, unchecking here would drop it. A test should bind a named device and then a null-named one to the same holder. It should then assert blank text, no drawable, an unchecked box, and that a click does nothing.